When the daily wheel is opened from the gifts page in the hub, spinning and collecting the prize from the prize sheet never grants it, and the balance stays unchanged. The prize should be granted wherever the wheel is opened from, as it already is in other places.

WheelDialog registers its result listener for "WheelPrizeReceivedBottomSheet" through the fragment KTX helper. That helper listens on the wheel's own parent fragment manager. When the wheel is a top-level dialog, that manager is probably the activity's, and that works. From the hub, GiftPageFragment shows the wheel in its child fragment manager under the tag "wheel", so the listener sits one level down. The prize sheet is opened through a FragmentCommandEvent posted on the EventBus. It probably sets its result on the activity's supportFragmentManager, so the wheel never hears it and givePrize is never called.

I'll register on requireActivity().supportFragmentManager with the dialog itself as the lifecycle owner. That ties the listener to the wheel's lifecycle and makes it independent of where the wheel is hosted. I'll check that the sheet really sets its result on that manager. It stays registered before the command is posted, as the comment requires. The KTX import is no longer needed. A test should open the wheel from the hub's gifts page with the wheel target set to wedge 5, spin, press the sheet's button and wait for 600 seconds on the balance. The existing startup-wheel test should share the spin-and-collect step.